Two problems in the update flow on the splash screen need fixing. If the device rotates while the update check is still running, the old, destroyed screen still tries to show the update dialog. And once the installer is launched, the update dialog closes, so a user who cancels the install, or who has not yet granted install permission, cannot try the update again.

At the moment the update check finishes on a background thread and posts to runOnUiThread. That callback clears checkingUpdate and goes straight on to build the dialog from the release, even when the activity has been rotated away. The recreated instance runs its own check, so the stale callback should return early when isFinishing or isDestroyed is true. I keep the reset of checkingUpdate ahead of that return. A test can have a stub server answer the first screen's request only after recreate() and check that no dialog appears on the destroyed screen.

After startActivity(installIntent), the code currently dismisses updateDialog and sets it to null. If the user backs out of the system installer, nothing is left to press. My plan is to keep the dialog open behind the installer and turn its positive button back on. That button is probably disabled while the download runs, which I still need to check. In onResume, when an APK is pending but canRequestPackageInstalls() is still false, the pending APK is kept and I also turn the button back on so the user can retry. I will update the comment there to say so.